The charity interactor and its repository describe their results with unclear types named u_2 and a_2, imported from a package called cc. Anyone reading the code or calling it can't tell what a caller gets back. The signatures should say plainly that loading records returns a Single list and putting a charity returns a Completable, so the charity flow is clear to work with.

CharityInteractor passes both calls straight through to CharityRepository. loadRecords hands back the repository's u_2<List<CharityRecord>>, and putCharity forwards vitamins, userName and inRating and hands back an a_2. The names u_2 and a_2, imported from cc, are unclear. How they are used points to a single-value stream and a completion signal, so Single and Completable from io.reactivex fit. I'll change only the imports and return types and leave the behaviour as it is. The interactor has to agree with the CharityRepository interface and with CharityRepositoryImpl. CharityClient's putCharity and getCharityStats move to Completable and Single at the same time, and so does the weekend schedule code. If only this file changed, it would not compile against the repository.

Some things need a look. CharityRepositoryImpl calls charityClient.getRecords() and an operator `.m`. Neither name appears among the client methods I'm changing, so I still need to check that they exist and have the right types. The KDoc on putCharity says vitamins is passed as the repository's amount argument. That stays true, because the parameter order doesn't change. A test should check that putCharity passes vitamins, userName and inRating in that order, and that loadRecords emits exactly the list the repository returns.